The pick list option's default leading image is still built with the old image model parameter names, so it no longer lines up with how the image component reads its size, padding and fallback-text styling. The option's avatar should keep rendering as before: a 24 dp circle, offset 4 dp from the top, with fallback text in the secondary content color.

The default option model fills PKImageUIModel with imageHeight, imageWidth, errorImage and padding, and gives PKImageTextUIModel a bgColor. The image component now reads imageUIModel.imageTextUIModel.color and applies it as the text color through textStyle.copy. So what this model calls bgColor is really a text color. The old name was misleading, and the old argument names no longer match the model. I map each argument to its counterpart: height, width, imageTextUIModel, color and outerPadding. The 24 dp size, the primary_regular text style, sys_content_secondary, the 4 dp top inset and RoundedCornerShape(100) all stay as they are.

I could add deprecated aliases on the model instead. That would keep the confusing bgColor meaning alive, so I update the callers. I still need to check that outerPadding is applied in the same place the old padding was, so the avatar still sits 4 dp down. Other builders of PKImageUIModel probably need the same renaming. Beyond a clean build, a UI or screenshot test should check that a text image shows its initials centered, in the secondary content color, inside a 24 dp circle.